ChatRoleAdapter loads character images through Glide, but it reaches Glide through cryptic short names: m0.g_2 with chained single-letter calls, n0.g_2 as the target, and d_2 as the transition type. Nobody can tell at a glance which placeholder, animation or crop options apply, or which callback is being overridden. The adapter should use Glide's public, readable API while keeping exactly the same loading behaviour for both image paths. That makes it maintainable and consistent with the neighbouring adapters.

Right now both branches of ChatRoleAdapter build their options with m0.g_2().W(R.mipmap.hold_on_chatting_default).g().c(). They pass those to apply and load into an anonymous n0.g_2<Drawable> whose onResourceReady takes a d_2<in Drawable>? transition. The first branch loads a File and sets FIT_CENTER. The second loads the img string and sets MATRIX. The names are unclear, and the same mapping is being cleaned up in the sibling adapters. There, W becomes placeholder, g becomes dontAnimate, c becomes centerCrop, n0.g_2 becomes SimpleTarget and d_2 becomes Transition. I'll apply that same reading here, so the options become RequestOptions().placeholder(...).dontAnimate().centerCrop(). The target becomes SimpleTarget<Drawable>, and its override takes Transition<in Drawable>?.

I'm keeping SimpleTarget rather than switching to CustomTarget. Two reasons: the other adapters settle on SimpleTarget, and CustomTarget would require adding onLoadCleared, which changes behaviour. I'll import Transition at the top in place of o0.d_2. RequestOptions and SimpleTarget stay fully qualified, which keeps the change small. The ColorUtils import and the rest of the file are left alone.

The edge case to watch is centerCrop. The request is centerCrop-transformed, yet afterwards the callbacks override the scale type to FIT_CENTER or MATRIX, as they do now. I'm not changing that interplay. A quick check should confirm three things on a device or emulator. The placeholder appears while loading. Type-1 images still render FIT_CENTER. Other types still get the MATRIX handling further down.